In the device's alarm message list, tapping a row's picture does nothing, so there is no way to open that alarm's pictures in the detail screen from the list. Tapping the picture should open the alarm picture details at that entry, except while the list is in selection/edit mode, where taps must keep meaning selection. Separately, doorbell snapshots received from the camera are saved as JPEG files of the wrong size, so the stored images can come out broken. Each saved snapshot should contain exactly that frame's bytes.

Today the adapter's single OnClickListener handles only the check image. It finds the row from the Integer position kept in the view's tag and reports the selection state through updateSelectedCount. The picture view has no listener at all. I want to reuse that same pattern rather than add a separate listener per row. The adapter registers itself on previewImage when it inflates a row, resets the tag on every bind because rows are recycled, and adds a case for R.id.preview_imageview that calls a new interface method, didClickPreview. I still need to confirm that previewImage is assigned from the layout before the listener is set, and that its id really is preview_imageview. The activity implements the method by opening the details screen.

The details opener returns early when logAdapter.isEditing is true, so a tap on a picture cannot start navigation mid-selection. Otherwise it clears didDeleteList, passes the adapter's list through mBridgeService.setShareObject, and starts AlarmLogDetailsActivity with the device did and the position. It uses a plain startActivity rather than a request code, because deletions made there come back through didDeleteList. I still need to check where that list is read when the user returns.

In setVideoData, frames with codec_id 31 are written to numbered JPEG files using len as the length. The parser, however, passes the frame's byte count in the width argument, so writing len bytes probably produces files of the wrong size. I will write width bytes instead and note this in the comment above it. A test should check that a codec_id 31 frame is saved with exactly width bytes, that a preview tap while editing does nothing, and that a tap on a recycled row opens its current position.